The grunt core message type is still named Message2, and that name leaks into every network handler's onReceive signature and imports. The type should be plain Message across the client code. That way the listener contract reads naturally and every handler agrees with the renamed core type.

SaveReceiveHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the incoming message to UserSaveData and posts a SaveUserTask to the GDX thread. The only thing tying it to the old name is the import of com.prirevik.grunt.core.Message2 and the parameter type. Once the core type is called Message, this override no longer matches the interface unless it changes too. So I swap the import and the parameter type and leave the body alone, including the cast and the postRunnable call.

A typealias or a deprecated subclass named Message2 would keep old code compiling, but it would leave two names for one concept. Every MessageListener implementation has to move in step: NoOpHandler, FlushHandler, LoadReceiveHandler, the forward handlers and others. The MessageListener interface in grunt.net probably needs the same change, and that still needs a look. Compiling the whole module is the real test. It should show that no reference to Message2 is left and that each handler still overrides onReceive.